The LIMS overview test is flaky. After a copy finishes, and again after the cache is emptied, it sometimes waits forever for the tables list to show, or to clear, the copy time in column 2. This happens because the list was last refreshed before the state changed. The test should pass reliably without depending on when a refill happens to run.

Right now the test waits on the tables widget until there is one row whose column-2 text is non-empty. Later it waits for that text to be empty. Both waits just poll the widget. If a refill of listTables started before the copy time was recorded, it fills the list with stale data, and nothing triggers another refill. The wait then never succeeds. The same race applies after bEmptyCache is clicked.

Inside each wait predicate, I'll call updateListOfTables on the LimsTableListWidget whenever the condition isn't met yet, so every poll asks for a fresh list until the expected state shows up. This avoids touching production code to make it re-notify.

I'll also move the bEmptyCache click into the same invokeAndWait block as the checkbox click, so it runs on the GUI thread and has finished before lastCopied is asserted to be 0. The continuousCopy assertion stays after that block. The test should pin down that the list eventually reflects both the copy time and its clearing.